The report screen that shows each category per month uses the shared toolbar widget, whose API is being reworked across the app. This fragment still uses the old calls for back-button visibility and title, so it needs updating to keep building with the same behaviour.

Right now the fragment calls `setBackBtnIsVisible(true)` on `tbReportCategoryEachMonth` during setup, then refreshes `listDataAdapter` twice, once at once and once 200 ms later. Where it builds the heading, which falls back to `R.string.no_data_available`, it assigns the toolbar's `title` property. With the reworked toolbar, back-button visibility is probably a Kotlin property, `backBtnIsVisible`. The title probably goes through an explicit `setTitle` method instead of a property, so assigning `title` may no longer reach the custom heading.

I am doing the same mechanical migration as the other callers: the balance-forward, all-year graph, plan-details and input screens all switch to `backBtnIsVisible` and friends. I am not adding wrappers or compatibility shims. Nothing else in this fragment should change: the double refresh stays as it is, and so does how the title string is chosen. A test should check that the back button is visible. It should also check that the toolbar shows the computed title, including the no-data fallback text.